The scanned-pages screen no longer fits the rest of the app. It still refers to dialog hosts, helpers, a base view model, the save job and adapter members that have since been renamed or moved, so it is out of step with the code around it. The quality sheet also has nowhere to report its result on this screen: picking a quality does nothing. The screen should save the pages as a PDF at the chosen quality. The top quality stays a premium choice, and other users are offered the reward dialog instead. Leaving, selection and loading should work as before.

Right now the activity declares itself a RewardHost, PremiumHost, ReindexStep and AdHost. It pulls its exit dialog, dialog helper and base view model from older packages and reads adapter members that no longer carry those names: listData, getSelectedItems(), Image.isSelected() and isSelectionMode. startScan(n) opens the loading dialog through the static LoadingDialog.show(..., 1), hands the adapter's list in drag order to ScanSaveCoroutine with n as its fourth argument, and launches it on the IO dispatcher in the view model scope. Nothing on this screen receives the quality sheet's answer, so n is never driven by what the user picks.

The cause is that the surrounding classes moved. The save job now lives in app.scan and takes a quality from 1 to 4. Below 4 it recompresses each page as JPEG at 40, 60 or 80, and at 4 it keeps the pages as scanned. The exit dialog lives in app.scan.dialog and finishes the activity on "Leave". The sheet now reports through a QualityListener callback carrying an optional Parcelable doc and the quality. ScanActivityListener already calls updateUi() and getDialogLoading(), and ScanResultCallback appends to adapter.items. So the activity has to follow all of this. I will switch its interfaces to RewardDialogListener and QualityListener, use the new imports, use adapter.items, getSelectedImages(), isSelect() and selectionMode, replace DialogHelper with AppUtils.showDialogSafely, and show the loading dialog through getDialogLoading().show(new ScanActionRouter(0)). The constant becomes DEFAULT_VALUE. setupViews still observes isLoading with the activity as owner, now typed as LoadingViewModel. I also override getViewBinding() to return ActivityViewFileScanBinding, so updateUi and the rest can reach tvTitle and the toolbar layouts without a cast at every use.

For the quality callback I keep the premium decision in the activity rather than inside startScan or the sheet. The activity owns sharedPref, and startScan should stay a plain "save at n" operation. onConfirmClickQuality shows RewardDialogFragment when the quality is 4 and the user is not VIP, and returns without saving. Every other case goes through applyQuality, which just calls startScan. I keep applyQuality as a separate public entry point because the reward flow probably needs to resume the save at a given quality once the reward is granted. That wiring still needs a look in the RewardDialogListener methods. The doc argument is ignored, since this screen always saves the whole adapter list.

There are some edge cases. Quality 4 for a VIP user goes straight to the save. Values outside 1 to 4 are not rejected here, and the save job treats anything other than 1, 2 or 3 as 100. startScan still throws through the uninitialized-property path if the adapter was never set. On back, selection mode is left first, and the exit dialog appears only when selection mode is off. In updateUi, an empty list still counts as all selected, and selection mode with nothing selected still shows "(0)" in the title.

Other places have to follow. ScanActivityListener must call updateUi() and getDialogLoading() instead of updateSelectionUi() and getLoadingDialog(). Anything that referenced DEFAULT_MODE, or the old host interfaces on this activity, needs updating. The adapter must actually expose items, getSelectedImages() and selectionMode, and Image must expose isSelect().

A test should pin down four things. Confirming quality 4 as a non-VIP user shows the reward dialog and starts no save. Confirming 4 as a VIP user, or confirming 1 to 3, shows the loading dialog and launches the save with exactly that quality and the adapter's current order. Back in selection mode clears the selection instead of opening the exit dialog.